Damage added through addDamage ignores its flags and always lands in one catch-all bucket, without its pierce and bypass settings. scaleAll also ignores its flags and scales every bucket. Copies of a summary lose their flat damage. So pruning or scaling by a flag mask gives wrong totals. Damage should be bucketed, scaled and copied according to what the caller passes.

Right now addDamage throws away flags, isPierce and isBypass. It calls addDamageLimited with 65535, false, false and an empty limiter set, and its own comment says the arguments are unused. scaleAll likewise hardcodes -1. Its comment says -1 has every bit set, so every bucket is scaled, without the curve. So any later operation that selects buckets by mask sees all damage together. The fix is to forward the caller's arguments. addDamage should pass flags, isPierce and isBypass through, still with no limiters. scaleAll should pass flags to scaleBuckets, still with applyCurve false. I don't want to change the bucket matching itself, since scaleBuckets already takes flags. Callers that really want everything should pass the full mask explicitly. Those call sites probably need a look in case they relied on the old behavior.

While in here I noticed that the copy routine carries over damageScale, resistScale and statusChance but not flatDamage, so I'll copy that field too. For a test, I'll add damage under flags 1 and 2 and prune to 1. The grand total should then keep only the 100 NORMAL from flag 1 and drop the 40 SHADOW.